The kick-user helper that lives as an extension on RoomUserCardVM in another file cannot compile. It needs to reach the view model's seat manager and post a close action to the card, but both fields are private. Make kicking work so the card closes after the kick and the room prompt are sent.

RoomUserCardVM keeps seatManagerModel and actionLive private, and exposes actionLive to the outside only as the read-only actionEvent LiveData. The extension kickUserChange sits in another file, so it cannot see private members. It currently calls actionEvent.postValue("CLOSE"), which fails because postValue is protected on LiveData. The fix is to post through actionLive itself. I am also changing the prompt send to the receiver form on PromptContent. I make seatManagerModel and actionLive internal rather than public. That keeps them module-scoped, and the UI still observes only actionEvent. Exposing actionEvent as a MutableLiveData would have let any observer push events.

The kick path probably uses seatManagerModel, so that field needs the same visibility. A test should check that a successful kickUserChange emits "CLOSE" on actionEvent only after the prompt message has been sent.